When the export tile cache service URL is wrong or unreachable, no job is ever started. Today, estimating the tile cache size or generating a tile cache against such a service does not end cleanly. It should end cleanly instead. The size estimate should report an error and then return -1. Generating the cache should download nothing and return an empty result. Callers need a predictable answer rather than a crash inside the background task.

The request helpers, estimateTileCacheSize(params) and the submit step behind generateTileCache, can probably return null when the request fails before a job exists. The helpers report the error themselves in that case. The rest of the code assumes a status object is always there. In the estimate path I call submittedEstimateTileCacheInfo.getStatus() directly in the if condition. The error message in the else branch calls getStatus() again. In the generate path I pass submittedCreateLayerInfo straight into getTileCacheServerFolder. With a missing service, each of these probably dereferences null and blows up inside the background callable. The callable never reaches its normal return value.

I would rather handle null at these call sites than change the helpers to return some placeholder failed status. A null result already means "not submitted", and the error has already gone out. Inventing a fake job status would blur that. In the estimate, a null check in the SUCCEEDED condition routes the case into the existing failure branch. There the callback still gets onError and then onCallback with -1. The message needs its own null guard and should say "not submitted" in place of a status. In generate, I skip getTileCacheServerFolder when there is no submitted info and treat the folder as null. The code already takes that path when a job does not succeed, so no download happens. I should update the comment to mention the request-failure case. I still need to check that the code after a null folder returns an empty string and does not report a second error.

A test should point the task at a service that does not exist. The estimate should resolve to -1 and the generate call should resolve to "". Both should finish within a timeout rather than throwing.